Every Robolectric test that needs a running game activity repeats the same two-step startup: fake 512 MB of free storage, then build and set up MainActivity. This duplication is easy to get wrong or let drift. Tests should start the game through one shared entry point.

Right now NetworkTest's setUp, like SavedDataTest, FilesTest, DeviceServicesTest, FrameLoopTest and AndroidGlViewTest, calls AppStart.setFreeStorage(512L * 1024 * 1024) and then Robolectric.buildActivity(MainActivity.class).setup().get(). Each test owns the storage assumption and the activity lifecycle call. If the storage precondition or the launch steps change, every copy has to change too. I would rather have one helper, GameStart.start(), that returns the ready MainActivity. NetworkTest already imports GameStart, so it needs no new import.

In NetworkTest, setUp then becomes a single call, and the imports of AppStart and Robolectric can go. The server setup, the assignment to BuildConfig.serverLogUrl, and Engine.clear() keep their order. That order matters, because the log URL has to be set before the activity starts. The other tests get the same treatment. AndroidGlViewTest also drops its private onGlThread and uses the shared AppStart one. The existing network assertions should keep passing without any change, which confirms the helper starts the activity the same way the inline code did.